Tapping an audio option in the quiz screen uses a click handler typed against a content view holder, not the quiz adapter's audio row. Audio options should select through the quiz option adapter and report the tapped audio row to the option listener, consistent with text and video options.

Right now GuardedPositionClickListener holds a ContentAdapter.ContentViewHolder. On click, when a listener is present, it calls selectOption on the holder's adapter, then passes the holder's textView to onItemClick. Only QuizOptionAdapter's audio rows need this guarded behaviour, and QuizOptionAdapter currently wires those rows to a separate AudioOptionClickListener. I want one guarded listener for audio rows, so I retype the holder to QuizOptionAdapter.AudioHolder. The view passed to onItemClick becomes audioLayout, which is the view the click is attached to. The adapter then constructs this class for audioLayout instead of AudioOptionClickListener.

The guard stays as it is. With no listener, nothing happens and the selection does not change. That differs from OptionClickListener, which selects even without a listener. AudioHolder must expose an adapter field with selectOption, and I still need to check that. A test should pin down three things. Tapping with a listener selects before onItemClick fires. The callback receives audioLayout and the right position. Tapping without a listener leaves the selection unchanged.